When the embedded web page fails to load (for example with no network), the network error hint flashes briefly and is then replaced, so the user ends up looking at a blank or broken page instead of the error message. Also, tapping the QQ login link seems to make the WebView try to open the custom login address itself, which probably produces an error page. The error hint should stay visible after a failed load, and the QQ login link should be handled by the app alone.

In the WebViewClient, onReceivedError calls showNetWorkErrorHint, but WebView still calls onPageFinished afterwards. There, the first time through, isLoadedHomePage becomes true and showNetWorkLoading(view, false, viewHolder) runs. That probably hides the overlay holding the error hint, and it also marks the home page as loaded even though it never loaded, so a later onPageStarted skips the loading indicator. I'll keep a per-load error flag on the adapter. onPageStarted clears it and onReceivedError sets it. onPageFinished then does nothing to the overlay when the flag is set. When the load succeeds, it marks the home page loaded the first time, and on every successful finish it calls showNetWorkLoading(view, false, viewHolder). That should also clear the error state after a successful reload. I'm using a flag rather than changing the visibility logic inside showNetWorkLoading, because the order of callbacks is the real cause. The flag is adapter-wide, not per ViewHolder, which seems fine for a single WebView but still needs a look if several rows hold WebViews.

For the QQ login scheme branch, shouldOverrideUrlLoading currently returns super.shouldOverrideUrlLoading, which probably lets WebView try to load the custom scheme and report an error. It should return true so the app handles the link and the WebView does not load it. A test should cover three cases: a failed first load leaves the error hint visible; a later successful load hides it; and the QQ login URL returns true without any error callback.